The SF cinema job test only covers the first step: the movie tab offers the unpaid order, and cancelling it lists the movies. Nothing checks the buying path after that. That path runs from picking a session on the show-time screen to the seat map, then to confirming a seat into an order, paying through the cashier, and finding the ticket and its QR code under my tickets. A regression anywhere in that flow would go unnoticed. I want one end-to-end test that walks the whole purchase against the stub backend. It should check what each screen sends and shows.

Today the test class has a single scenario. It logs in, opens SFMainActivity, declines the unpaid-order dialog, and asserts that the movie list is filled and that the cancel request carried "SO-7". The class comment describes only that scenario. The purchase flow has no coverage, even though it is the part of the cinema module that moves money. It has several screens that hand off to each other through intents and backend calls.

I plan a second test method in the same class. It reuses TestBackend, AppSession.logIn and the Screens helpers the first test already relies on, so no new infrastructure is needed. The flow crosses activities, and Robolectric does not launch the next activity by itself. So I add a small helper called nextStarted. It idles until the shadow of the current activity has a next started intent for the expected class, then pops it, and I build that activity from the intent with Robolectric.buildActivity. I chose this over driving a real activity stack because it keeps each hop explicit. A failure then names the screen that was never reached. The show-time screen puts its sessions inside a fragment pager, so I also add datePage. It scans the support fragments for the SecondLayerFragment whose timeListView is ready, which avoids relying on pager internals.

The scenario goes like this. I start SFSelectTimeActivity with cinema_code "C-9", movieId "101" and mainCode "MC1". I inflate the first row of the time list and click the first cell in its gv_show_time_item grid. Then I expect SFSeatSelectActivity, with a seat query to /api/sf/v6.3/seat carrying sid "S-55" and the cinema code. On the seat map I find seat A1 in area "A" directly and do not assume its order in the row, because the backend row also holds a sold A2. I select it through SFSeatsTableView.trySelectSeat. Then I check the original and paid prices of "฿ 200" and "฿ 180", the seat address "A-01" on the presenter, and that the pay button is enabled.

Pressing pay should reach SFTicketOrderActivity. The confirm call to the same seat endpoint should carry orderId "SO-21", the area/seat-count JSON, and seat_data naming A1. I read the store again after the click, because that endpoint records the last request and so holds the confirm call. On the order screen the seats text should read "A-01". Pressing pay should post order_id "SO-21" to /api/sf/v6.3/order and hand a CashierRequest to PayManager with id "SO-21", channel "19", and prices "200" and "180". I clear PayManager's cashierRequest at the start of the test so a stale value from another test cannot satisfy the wait.

Last comes my tickets. I open SFMainActivity, switch the pager to item 2, and wait for the RecyclerView adapter. Then I bind the first holder by hand, check that "Seat Movie" appears, and click all_ticket_detail. The detail screen should query with trans_id "T-900" and make the QR image clickable. Clicking it opens SFMyTicketDetailQRcodeActivity, which should display the code formatted as "QR90   0123   45".

The new imports follow from this: shadowOf, Activity, Intent, GridView, Fragment, RecyclerView, JsonObject, the SF screens and views, CashierRequest, StubBackend and PayManager. I also extend the class comment to describe the purchase path. The test reads fields such as sfSeatsTableView, areaKeys, seatsByArea, tvPayMoney, ticketsFragment and scanCodeImage directly. Those still need a look to confirm they are reachable from the test package, and the stub backend needs checking for the session, seat, order and ticket fixtures the values above assume.